The game layer's ad-interval check reads the "isAdRemoved" setting straight from Android's default preferences, not through the app's shared preference helper. If these differ, ads could appear after the user turned them off. The check should read the same stored value the rest of the app uses.

Right now, when Global.numOfSpins lands on a multiple of Global.ADS_INTERVAL, the ad method in GameLayer builds a SharedPreferences from PreferenceManager.getDefaultSharedPreferences, using the director's activity. It then returns early if "isAdRemoved" is true. The project already has a SharedPref helper. If that helper stores values in a named preferences file, not the default one, the two can disagree. The flag could then read false here even after it was set elsewhere. I still need to confirm where "isAdRemoved" is written, but routing this read through the helper keeps one source of truth either way.

I'll call SharedPref.getBooleanValue("isAdRemoved", false) and keep the same key and default. The early return after the interval check, and the Global.orderOfAds branch that follows, stay as they are. The Android SharedPreferences and PreferenceManager imports are then unused, so they go. I should also check that SharedPref resolves without a new import and that it is set up before the game layer runs. A test should set the flag through the helper and confirm that no ad is shown on an interval spin.